In ChannelListUpdater's run logic, the channels RecyclerView is fetched from `this.activity.channelsRecyclerView` again before each call, even though a local already holds it. This makes the code noisy and harder to read. Remove the repetition without changing what the view does.

Right now run() stores `this.activity.channelsRecyclerView` in a local `recyclerView` and sets the adapter on it. It then reloads the same field into that local three more times: before `setItemViewCacheSize(10000)`, before `scrollToPosition(position)`, and before `getLayoutManager()`. Nothing between those reads assigns a new value to the activity's field in this method, so the reloads probably just produce the same reference again. They add clutter and suggest the view might change, when it doesn't. I'll keep the single local and drop the reloads. The other listeners get the same cleanup, where a local copy of a field like `host`, `owner` or `message` is just dropped.

Swapping in a different view is not a concern here, because nothing in this method assigns the field between the reads. The call order stays the same: adapter, then cache size, then scroll, then `scrollToPositionWithOffset(position, 90)`. The surrounding try/catch stays as it is. A test only needs to confirm that the list still scrolls to `position` with the same offset after an update.